In the browser download tests, Glide is switched to its direct, test-friendly mode in only one test, just before that test opens the vault's Photos screen. Other tests that load images through Glide in the same class get the normal setup and may behave differently or hang. Every test in the class should run with the same image-loading setup.

The setup method starts the server, resets the database with BrowserTest.freshDb, grabs the application, and then starts the browser and goes to page.html. Only the test that later opens PictureActivity calls VaultTest.directGlide(app), and it does so part-way through. So Glide's setup depends on which test runs. By the time that call happens, the browser has probably already touched Glide with its default configuration, and other tests in the class never get the direct setup. That likely makes image loading in those tests asynchronous or flaky under Robolectric.

I'll move the call into setup, right after the application is obtained and before startBrowser. That way the browser and every test see a configured Glide from the start. I'll take the call out of the test so it isn't applied twice. I still need to check that directGlide can run safely before the browser exists and on every run of the test class. The existing await on the photo list of size 2 should keep passing, which confirms the vault still shows both photos.